BannerAdapter keeps a weak reference to the Activity given to load(), but nothing reads it. It is dead state that suggests the adapter depends on that activity. Drop it so the class says only what it really uses. Do the same in the sibling ad adapters.

Right now load() in BannerAdapter stores the incoming Activity in mRef, a WeakReference<Activity>. It does this only when mRef is null or its referent has been cleared, and it happens before the empty-adId check. As far as I can tell nothing in the class reads mRef back, so the field is only written. Because it holds onto the first activity that called in, a reader might think later rendering uses that activity. The NativeAdapter doc comment says the opposite: showAd draws on the activity passed to it. I'll confirm with a search that no other method touches mRef, and probably no subclass does either, before deleting it.

I'll drop the field, its assignment, and the now-unused java.lang.ref.WeakReference import. DiggingAdapter and NativeAdapter have the same pattern, so they get the same cleanup. In NativeAdapter I'll also reword the javadoc so it no longer says the activity is kept weakly. Behaviour should not change: the empty-adId path still fails through the listener. A test should check that load() with an empty adId calls onAdFailed, and that a normal load still works.